The common input dialog's view binding only offers its views under short names such as et, et2, iv, ivClose, tvMsg and tvTryAgain. Other code in the app expects to reach the same dialog's views by descriptive names: editText, secondEditText, group, clearButton, secondClearButton, closeButton, confirmButton, counterText, messageText, hintText and errorText. Some callers also use inputEdit, secondInputEdit, leftIcon and rightIcon for the two edit fields and the two clear icons. Without these names that code cannot build. The binding should expose all of them while keeping the existing short-named fields working.

Right now DialogCommonInputBinding keeps fifteen view fields with terse names (et, et2, g, iv, iv2, ivAdd, ivClose, tvTitle, tvMsg, tvInputT, tvTextT, tvTip, tvTryAgain, vLine1, vLine2) plus the FrameLayout root. The public constructor takes exactly these. The static bind method looks each one up and breaks out to a "Missing required view" NullPointerException when one is absent. Callers that want names like editText or confirmButton have nothing to bind against.

I'm not renaming et and friends, because other code probably still uses them. Instead I'm adding eleven new final fields, each found by its own R.id: two AppCompatEditTexts, a Group, three AppCompatImageViews, four TextViews and a BoldTextView. The types follow what those views are in the layout. I'm also adding four alias fields. inputEdit, secondInputEdit, leftIcon and rightIcon are assigned from editText, secondEditText, clearButton and secondClearButton, so each pair is literally the same object, and a short doc comment says so. That's cheaper than adding more ids, and it means the two names can never point at different views.

In bind, I'll look the new views up with ViewBindings.findChildViewById just before the return, after the existing required checks have passed. I'll pass them to the widened constructor. The constructor signature grows by eleven parameters. Anything else that calls it directly instead of going through inflate or bind needs updating. I still need to search for such callers.

These new lookups don't go through the missingId guard, so bind won't fail fast if one of the ids isn't in dialog_common_input's layout. The field would then hold null despite its @NonNull annotation, and the failure would only show up later where the field is used. So I have to confirm that the layout really defines editText, secondEditText, group, clearButton, secondClearButton, closeButton, confirmButton, counterText, messageText, hintText and errorText with matching widget types. Otherwise the generic findChildViewById will throw ClassCastException on assignment. The R.id constants must exist too, or this won't compile. I also want to check whether these ids are separate views or second names for views already held under et, iv and the rest. If they should be the same widgets, the layout and this class need to agree.

The same pattern is being applied elsewhere. LayoutAchieveHeadBinding gains tvAction, LayoutDataRecordBinding gains several record views, and ActivityMusicPlayerBinding gains ivCover. All of them are looked up with findChildViewById without a null check. So I'm keeping this file consistent with those rather than inventing a different scheme here.

A test should inflate the real dialog layout through DialogCommonInputBinding.inflate. It should assert that every new field is non-null and of the expected type. It should check that inputEdit is the same instance as editText, secondInputEdit as secondEditText, leftIcon as clearButton, and rightIcon as secondClearButton. It should also confirm that the old fields such as et and tvTryAgain still resolve and that a missing required old id still raises the existing "Missing required view with ID:" error.